The holder type that ad renderers such as RewardPopupPresenter create in createViewHolder and receive in onViewReady is called BaseEntry. That name does not say it holds the component's root view. Give it a name that says what it is, with behaviour unchanged.

Right now RewardPopupPresenter builds a plain BaseEntry in createViewHolder, puts a new FrameLayout in its view field, and takes a BaseEntry in onViewReady before passing it to super and registering an AdSourceHolder callback. The only thing the type carries is that root view. Its subclasses add their child views: BindableViewHolder, LinearAdView, FeedAdViewHolder, ImageViewHolder and LayoutHolder. Naming the base type ViewHolder matches three of those subclass names and the createViewHolder method.

The catch is that ViewHolder already names a download-progress slot holder with a SparseArray of caches. That class has to give up the name, and its users probably need a look. In this file only the types change. The FrameLayout, the call to super and the callback stay the same. Every override has to change with the base class, or the signatures stop matching. Compiling the whole project is the real check, plus a test that createViewHolder still returns a holder whose view is a FrameLayout.